In the red-packet send flow of NormalRedPackageFragment, the greeting message is held in a one-letter local variable named `t`. It is passed to the send request, written to the log, and put in the result bundle under the key "toYou". The name says nothing about what the value is, which makes the send method harder to read and maintain. Give it a descriptive name. Behaviour must not change.

In the send method, `t` starts as an empty string. If `textView21` is empty, it becomes the default greeting "恭喜发财,大吉大利". Otherwise it takes the text the user typed. Later it is passed as an argument to the red-packet request, after `uidList` and before `psw`. It is added to the "发送红包数据" log line. On success it is written into the Bundle under the key "toYou" alongside "red_id".

The bundle key already calls this value "toYou", so I'll rename the local variable to `toYou` to match it and make the link between the request argument and the bundle entry obvious. A longer name like `greeting` is another option, but reusing the existing key name keeps the terms consistent. It is a pure rename within one method, and the variable is local, so nothing outside the method refers to it. I need to update every use: the two assignments, the request call, the log concatenation, and the `putString`. The bundle key string itself stays "toYou". I should check that no other local or field in that scope is already called `toYou`, since that would shadow or clash. There is no behaviour to test. A compile, plus a quick send showing the same greeting in the log and the bundle, is enough.